The repository class's deferred-call method and log-tag property are getting new names. The logging helpers that wrap repository calls still use the old ones. They need to follow the new names so they keep compiling and keep working exactly as they do now.

Today logDbServiceCall hands the block to repo.deferredCall, awaits the result and returns it. On any Exception it logs under repo.logTag, using the message or the fallback text "dbServiceCall ???", and then rethrows. VSkorRepoImp is moving its API to runAsync and TAG, so both references here have to change. logSafeCall in the sibling helper also logs with the repository tag and needs the same tag update. I could keep the old names as deprecated aliases on the repository, but that leaves two spellings for one thing. Updating the few call sites is cleaner. Other callers of deferredCall or logTag elsewhere in the project probably exist and still need a search.

Nothing else should change. The await stays, the catch-log-rethrow shape stays, and the fallback strings stay. A test should check three things for logDbServiceCall. First, a block's return value comes back through it. Second, an exception thrown inside the block reaches the caller as the same instance. Third, the log entry uses the repository's TAG, with the fallback text when the exception message is null.